When invitee profiles are synced into the local user table, a user who appears in more than one event has only one local row updated. The other events' rows keep stale data. Each invitee should update the row that belongs to its own event.

Right now the loop over invitees looks up existing rows with UserInfoDB.find using only "user_id=?". A user has one row per event, so the same server id can match several rows, and the code takes res.get(0). That row may belong to a different event, so the wrong row gets overwritten and the correct one stays stale. The existing comment even notes that only the first match is updated. I could have iterated over every match and updated them all. But each MyprofileModel carries an event_id, so the precise fix is to narrow the query to "user_id=? AND event_id=?" with invitee.id and invitee.event_id. Then the lookup finds the one row for this user in this event.

If no row matches, the existing else path probably inserts a new one, which fits the one-row-per-event model. I still need to check that invitee.event_id is always filled in. If it is null, the query matches nothing and the code would add duplicates. I also need to check that the insert path stores event_id on the new row. A test should sync one user across two events and confirm that each row gets its own event's data.